The profile screen's click handler builds intents with an unclear fragment accessor, h(), and shows its sign-in-required toast through a global app-level context. The handler should get its context from the hosting fragment through the standard fragment APIs, so it reads clearly and stays consistent with the other click listeners.

Today ProfileClickListener starts SupportActivity for action 1 and SignInActivity for action 2, building each intent with fragment.h(), a name that says nothing about what it returns. For action 3 and any unlisted value it shows the Persian sign-in-required toast through com.lordavik.app.R(), an unclear static accessor that probably hands back some application-wide context. I'm replacing both with the fragment's own context. The intents take fragment.getContext() and the toast takes fragment.requireContext(). That's the same split the counseling and account listeners are getting, so the listeners stay consistent.

The difference matters at the edges. getContext() returns null when the fragment is detached, and requireContext() throws instead. A click reaching the listener should only happen while the fragment is attached, so the throw is probably acceptable, but it's worth a look. The switch cases and toast text stay the same. A test should check that actions 1 and 2 start the right activities and that action 3 and unknown values show the toast.